The NavigationActivity tests build activities with Robolectric and never tear them down. Each test leaves a live NavigationActivity behind, along with whatever background work it started against the test server. That leftover state can leak into the next test in the same run and make the suite order-dependent or flaky. The tests also pass the activity around by hand through every helper call, which is noisy. Each test should end with its activity properly closed, the same way the other activity tests in the suite now clean up after themselves.

Right now `open(int section)` builds a `NavigationActivity` with `Robolectric.buildActivity(...).setup()` and returns the controller. Each test then grabs the activity with `.get()` and passes it into `shown(activity)`, which idles the main looper and reads the class of the fragment in `R.id.root`. The offline test keeps its own local controller so it can run pause/stop/start/resume. Nothing ever moves these controllers past resume. The activity stays alive after the test, and any services or callbacks it kicked off against `TestServer` are still pending when the next test calls `TestServer.start()` and `StartApp.chooseStore(1)`.

The other activity tests, such as `HomeFragmentTest` and the new `BaseActivityTest`, now hold the controller in a field and call `StartApp.close(controller)` from an `@After` method. I want this class to follow the same pattern so teardown is consistent across the suite. `StartApp.close` is declared to throw `InterruptedException`, so my `@After` method has to declare it too. I still need to check how it treats a null controller. Every test here calls `open`, so in practice the field is always set, but if a test fails before `open` runs, `close` would receive null.

The shape I'll use is to keep `controller` and `activity` as instance fields and have `open` assign both. A try/finally in each test would also work, but that repeats itself four times and drifts from the other test classes. With the activity in a field, `shown()` no longer needs a parameter, and the tests read more simply. I'll keep `open` returning the controller so its signature stays useful, even though the tests no longer read the return value.

The offline test is the one that needs care. It currently reassigns a local `activity` from `controller.pause().stop().start().resume().get()`. After the change it just drives the field controller through that lifecycle. Robolectric's controller keeps the same activity instance through those calls, so the field still points at the right object for the label checks. Because the field controller is the one being driven, `@After` will close the activity in whatever state that test leaves it. `backReturnsHomeBeforeLeaving` ends with the activity finishing, so closing has to cope with an activity that is already finishing. That probably works, but I should confirm it in `StartApp.close`.

The assertions themselves don't change. Each menu button still shows its section and becomes selected. Back from Plus returns to Home, and a second back finishes the activity. An unknown section id opens Home. The offline label still appears after returning from the background. What matters is that these keep passing both alone and together in any order, and that no test leaves a running activity behind for the next one.